The abstract base binding for the shared progress overlay include is called VisibilityToggleBinding2. The trailing "2" says nothing about what it is, and it does not match the overlay layout it belongs to. Everyone who reads the bindings that hold this include has to guess what the type is. Please give the base binding a name that follows its layout. Every binding and the mapper should then use that one name, and behaviour should stay the same.

Today VisibilityToggleBinding2 is an abstract ViewDataBinding with a public visible field and an abstract setVisible. ProgressLayoutBinding is its concrete subclass. Many bindings hold the included overlay as a field of this type and cast the mapBindings slot to it, for example progressOverlay, mboundView2 and progressBinding. In the mapper, the ActionListBinding and DeviceConnectedBinding branches cast slot 3 to it and pass it into their constructors. The name only describes the mechanism, and the suffix is unclear. Naming the type after the layout it backs, LayoutProgressOverlayBinding, matches how data binding names other binding classes. It also makes the include fields read naturally.

I am doing a pure rename rather than adding an alias subclass or keeping the old name around. A second type would have to be handled at every cast, and the two names would drift apart. The class body, its constructor signature and the localFieldCount passed to super stay exactly as they are. Every reference has to move together: the import and the two casts in DataBinderMapperImpl, ProgressLayoutBinding's extends clause, and the field types and constructor parameters in the list, profile, device, details, collection, overlay and lite-mode bindings. Other files probably reference the type too, so I will search for any leftover use of the old name. Slot indices and setContainedBinding calls stay unchanged. A test should inflate one of these layouts, for instance the action list, and check that the include resolves to a ProgressLayoutBinding that is an instance of the renamed base. It should also check that setVisible still toggles the container.